The breadcrumb video fragment starts the video every time it resumes, whatever its state was. A video configured without autoplay still starts playing when its page shows, and a video the user paused starts again after the app comes back from the background. The video player is also never released when the fragment's view is destroyed. Separately, tapping the video banner reports the analytic with the regular href instead of the video href. Resume should keep the user's last play/pause choice, honour the autoplay setting the first time, free the player, and report the correct href.

Today onPause pauses the player and switches the control to the play icon and label, which is fine. onResume, however, calls play() unconditionally and sets the pause icon and label. It ignores breadcrumb.videoConfig and ignores whether the user had paused. So any fragment becoming visible autoplays, and any user pause is undone by a background/foreground cycle. onDestroyView only drops the binding reference and never releases the player it holds.

My plan is to store, in onPause, whether the player had playWhenReady set, as a nullable Boolean field. In onResume I use that stored value when there is one. When it is null, meaning no pause has happened yet, I fall back to the config: play if videoConfig is null or empty, or if it contains VideoConfig.AUTOPLAY.id. The empty-or-null default is my guess that breadcrumbs without a config should keep autoplaying as they do today; that needs a look against how VideoConfig is used elsewhere. The countdown timer keeps starting on every resume regardless. When the video does not play, the icon stays at ic_play, which onPause already set. For a first resume I assume the layout starts with the play state; that also needs a check. In onDestroyView I release the player and reset the stored flag, so a recreated view falls back to the config again.

The analytic bug is simple: the video banner's click handler already passes computedHrefVideo to the listener, but sendBannerAnalytic gets computedHref. It should get computedHrefVideo. Tests should cover these cases: first resume with and without AUTOPLAY, with an empty config, and after a user pause; resume after pausing while playing; release on view destroy; and the href that the analytic receives.